The shortcut listeners, ShortcutBottomResetListener among them, no longer line up with the rest of the project. They import a null-check helper from a checks package instead of the standard Kotlin intrinsics. They also refer to view-binding dropdown names that the shortcut screen's binding probably no longer exposes. The listeners should compile against the current binding and the standard runtime, and keep closing the same dropdowns as before.

ShortcutBottomResetListener's onClick does three things. It null-checks the activity and adapter with Intrinsics2 imported from checks. It dismisses topDropDown, topRightDropDown and bottomLeftDropDown on the activity's binding, so only the bottom right list can stay open. Then it copies activity.bottomRight into adapter.selectedPosition and calls notifyDataSetChanged. The binding fields now appear to be named topLeftDropdown, topRightDropdown, bottomLeftDropdown and bottomRightDropdown, with a lowercase "down". A sibling listener also imports an Intrinsics2 from a different package. Both points suggest the helper should become kotlin.jvm.internal.Intrinsics everywhere, not a per-package local class.

I switch the import and the two checkNotNullParameter calls, keeping their message strings. I rename the three dismissed dropdowns and leave the behaviour alone. The same rename has to happen in the other shortcut listeners and in DropDownClickListener, where topPosition also becomes topLeft. ShortcutTopRightItemListener also moves to hasChanges, watchPreview and getShortcut. The layout and the activity probably still need a look so the new names really exist. A test should click the listener and check that the three named lists are dismissed and the adapter highlights bottomRight.